The global announcements settings screen can list an event type registered through the public announcements API twice. This happens when the same type comes from more than one source, for example a global built-in and an external registration. The duplicate rows are confusing, and it is unclear which one an edit lands in. Each API event should appear exactly once in the list, and editing its template there should save to that event's global config.

GlobalEventSettings.editableTypes builds its display list by appending the station-scoped types, then the global-scoped types from AnnouncementEventTypes, then ExternalAnnouncementDefaults.registeredTypes(). It collects them into an ArrayList, so a type that is both a registered global type and an external registration is added twice. The screen then probably renders two template rows for it. The fix is to collect into a LinkedHashSet. That drops repeats while keeping the documented display order: station, built-in globals, external. The existing removeIf filtering still works on a Set. Sorting or a distinct pass on the list would also work, but the insertion-ordered set is the smallest change. The return type is still List, so the method probably needs to wrap the set in a list on return. I still need to check that.

The test should use the example API mod's DOORS_CLOSING event. First it captures the current template and restores it afterwards through AnnouncementsAPI.registerGlobalDefaults. It then opens the global announcements screen with permission 2 and scrolls to the API rows. It asserts that exactly one EditBox holds that template, which is the duplication check. It types a new template into that box, confirms, and checks that GlobalEventSettings.configTemplate returns the new text, so the single row is the one that actually saves.